The multi-purpose callback class q_2 is written against helper types and members with unclear names: h_2 for null checks, androidx.activity.result.a_2 with a method b, ActivityResult fields c and d_3, and a functions.Callback interface. It is hard to read and does not match the standard AndroidX activity-result and Kotlin runtime APIs that neighbouring callback classes are moving to. I want this class written against those standard APIs, with no change in behaviour. Image previews, camera-picker results, restored state and success callbacks should all work exactly as they do today.

Today q_2 chooses its behaviour by `kind`. For activity results, kind 1 only acts when the result code is -1. It then reads the result intent, and if that intent is non-null it calls `activity.showImage(data.getData())`. Any failure is turned into a long toast. The camera case drops the result when `activity.d` is null. On -1 it checks `picker.imageUri` through `h_2.h` and passes it to `pickerActivity.o(imageUri, true)`. Any other code calls `picker.cancel()`. `onRestoreState` forwards to a field on the `DeferredProxy` owner, and the default branch of `onSuccess` invokes the owner as a `Callback`.

The problem is naming, not logic. The class implements `a_2.b` and reads `result.c` and `result.d_3`, and a reader has to guess what those mean. The sibling callbacks r_2 and p_2 are being moved to `ActivityResultCallback.onActivityResult`, `getResultCode()` and `getData()`, and r_2 also to `Intrinsics`. q_2 has to follow, because one class left on the old interface would no longer match the others. I could keep thin wrappers around the old names, but that keeps the unclear layer alive for only this class. So I am switching straight to the real types.

The mapping has to preserve semantics. `h_2.h(imageUri)` is used as a non-null assertion, and `Intrinsics.checkNotNull` also throws on null, so a missing camera URI still fails at that same point and is not passed into `o`. The result-code checks stay `== -1`. The null-intent guard in kind 1 and the null-picker guard stay as they are. Replacing `functions.Callback` with `Function1` means every owner reaching the default `onSuccess` branch must actually be a `Function1`. I still need to check the constructors and call sites that build q_2 for those kinds. The `DeferredProxy` field that `onRestoreState` forwards to becomes `eventLogger`, matching the rename happening with the proxies import elsewhere. I need to confirm that this field exists under that name with an `onRestoreState` method, or this will not compile.

A test should pin down each branch. Kind 1 with code -1 and an intent shows the image. Kind 1 with code -1 and no intent does nothing. Any non-OK code shows nothing for kind 1 and cancels the camera picker. A camera result with no picker is ignored. An OK camera result with a null `imageUri` throws before `o` is called. `onRestoreState` reaches the proxy's field with the same bundle. The default `onSuccess` path invokes the `Function1` owner with the success value.